In ClientsFilterActivity, the local variable that holds the client manager filter master endpoint is named translationUrl. The name is misleading, because the URL loads filter master data and has nothing to do with translations. Renaming it keeps the code readable and avoids confusion with translation-loading code.

Right now the activity hides the no-internet layout, shows a progress bar, and builds a URL for "icr/get_client_manager_filter_master". That URL carries the language id, isICR set to 1, isCVMine set to 0, and the token. It is stored in translationUrl and passed to ClientViewModel.getClientFilter with a GET call. The name was probably copied from a screen that fetches translations. Anyone reading it would expect translation data, but the call returns the filter master JSON that onChanged consumes.

I'll rename the variable to filterMasterUrl, which matches the endpoint, and update its single use in the getClientFilter call. The variable is local, so nothing outside this block depends on it. The URL string, the REST method, the null body and the observer logic stay exactly the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing check that the activity requests this endpoint and renders the filters should still pass.